The merge card view misbehaves in two ways. When it is created without XML attributes, its cardStyle becomes SIDE but no layout is inflated, so the card has no content. When it is bound to new data, text views left visible by earlier data stay on screen. Examples are the company name, email and phone. The card should always show content and only the fields that apply to the current data.

When init receives a null attributeSet, the fallback branch only sets cardStyle to MergeCardStyle.SIDE and inflates nothing. The card is left empty even though the code claims the side style. The fix is to inflate R.layout.view_merge_card_side in that same fallback branch so the layout matches the style it sets. The binding code has a similar gap because it only hides views on some paths. When groups are present it fills groupsText but never touches companyNameText, so a company name shown for earlier data stays visible. Likewise, once MAX_DETAILS is reached the method returns early, and emailText and phoneText keep whatever visibility they had before.

These views are probably reused across binds, as in a list, so every branch has to put every view in a known state. I'll hide companyNameText in the groups branch. On the MAX_DETAILS early exit before email, I'll hide both emailText and phoneText. On the later exit before phone, I'll hide phoneText. I'll also update the comments that describe the old behaviour. Tests should cover a card built without attributes having content, a rebind from company-name data to group data hiding the company name, and a rebind to data that hits MAX_DETAILS hiding email and phone.